Selecting a groupable button whose group name was never set throws a NullPointerException. So does selecting a grouped button when another groupable button in the same container has no group name. Buttons without a group should select normally and be ignored by grouped ones.

In setSelected, the guard calls buttonGroupName.trim() straight away. A button whose group name is null therefore crashes as soon as it is selected, instead of being treated like the blank or whitespace-only name that the comment already calls "no group." I'll add a null check ahead of the trim, so null counts as no group and setAsSelectedInGroup is skipped. Deselecting also reaches the trim, since it comes before the selected check, so it crashes on a null name too and is fixed the same way.

Inside setAsSelectedInGroup, the loop calls equals on aGroupableComp.getButtonGroupName(). Any sibling without a group name throws there. I'll reverse the comparison so this button's name is the receiver. From setSelected that name is now known to be non-null and non-blank, and equals(null) simply returns false, so ungrouped siblings are skipped. If setAsSelectedInGroup has other callers, they probably need a look to confirm they never reach it with a null name. Tests should cover selecting a button with a null group name, and selecting a grouped button next to a null-named sibling. In both cases, grouped peers should still be deselected correctly.